The generic observable field type that our view models and data-binding classes use for values like titles, file names and flags has a short, opaque name, `bk`. It appears in field declarations, casts in `onFieldChange` switches, handler parameters and local variables, and nobody reading the binding code can tell what it is. I want that type to carry a descriptive name everywhere it is used, including this upload binding, with no change in behaviour: the same change callbacks, the same dirty-flag bits, the same values. Readable names matter here because these bindings are edited by hand and reviewed often.

In `ResourceUploadBinding`, the `onFieldChange` switch dispatches on the local field id. Case 0 casts to `ItemDetailBinding`. Case 7 casts to `bm`. Cases 1 to 6, 8 and 9 cast to `bk` and pass the object to a private `onChangeViewModel...` handler whose parameter is also typed `bk`. Each of those handlers does the same thing: if `fieldId == BR._all`, it sets one bit in `dirtyFlags` under `synchronized (this)`. Background colour sets 0x2, expanded 0x4, file name 0x8, status 0x10, selected indices 0x20, gear rules 0x40, visibility 0x100 and toggle 0x200. The logic is fine. The problem is only the type name: `bk` says nothing about what the object is, and this file relies on it heavily.

I am renaming the class to `BindableField`. That fits what it does: a bindable holder of a single value. It is generic, as `BindableField<String>` and `BindableField<Boolean>` in the view models show, and it can be subclassed, as `GestureNameLiveData` does. I am keeping its members exactly as they are. `CounterIncrementTask` calls `counter.e(...)` and reads `counter.a`, so renaming those would widen the change and risk breaking callers I can't easily enumerate. A pure type rename keeps this step mechanical and easy to review.

One option would be a thin subclass or alias named `BindableField` that leaves `bk` in place. That would leave two names for one concept, and the casts in the switch would stay misleading. Doing the full rename in one step is cleaner. I am also leaving `bm` (the badge case here) and `bj` (used elsewhere) alone. They deserve the same treatment, but folding them in would mix several renames into one change and make mistakes harder to spot.

In this file, every `(bk)` cast becomes `(BindableField)` and every handler parameter changes type. The bit values, the `BR._all` check and the synchronized blocks stay exactly as they are. Across the project the same edit has to happen in the other binding classes, such as `ListPageBindingImpl` and `CardBinding` (casts, parameters and locals in `executeBindings`), and in the view models that declare fields with `new bk<>()`. Then the class itself has to be renamed, along with its file. I need to search for every remaining `bk` token, and the search has to be word-bounded so it doesn't hit identifiers that merely contain those letters. I also need to check whether anything refers to the class by its string name, for example keep rules or reflection. That would not show up as a compile error.

There are a few edge cases. The casts here use the raw type, which is fine because the handlers never touch the value. Imports may need updating if the type lives in another package than a given binding. That still needs a look per file, since some bindings may resolve it implicitly through the same package. A method or variable that happens to be named `bk` must not be renamed by accident.

For verification, the main check is that the project compiles with no references to `bk` left, because any stale reference fails the build. On behaviour, a test should confirm that a change on each of these fields still marks the binding dirty with the same bit. For example, a `BR._all` notification on the file-name field still sets 0x8 and the toggle field still sets 0x200. Other field ids should still leave the flags alone, and the badge path through `bm` should be unaffected.